On the About card, tapping should bring the user back to the main menu. It doesn't work reliably: after the launcher opens the app in a second window that then closes, the tap stops returning to the menu, and a tap on the card's text itself doesn't return either. Both should return.

The existing About test taps R.id.card_scroll_view in a single activity and checks that activity.pager's adapter is activity.menuFragment. That misses two real cases. First, when another MainActivity instance is built and set up, it probably replaces something shared, such as a static reference to the activity or its adapters. When that instance is destroyed, the tap in the surviving activity then acts on stale state instead of its own pager. Second, the text view probably takes the tap itself, so the tap never reaches the scroll view's handler. I still need to confirm both causes in the fragment and activity code.

My fix is to tie the return action to the activity that owns the card, not to shared state, and to make a tap on the text return too. The test should run a full lifecycle on a second MainActivity (setup, pause, stop, destroy) before the tap. After returning, it should swipe left four times, tap R.id.icon to reopen the card, tap R.id.text, and assert again that the adapter is activity.menuFragment.